In the dial detail screen, the helper that turns the received dial info into the file bytes keeps its working data in a local called `temp`. The name says nothing about what the array holds, and the header-trimming logic that reads offsets and slices the array is harder to follow because of it. Rename it to something descriptive so the method reads clearly. Behaviour, logging and the returned bytes must stay exactly the same.

Right now `getFileBuffer` decodes the StringBuilder through `StringUtils.decodeInfoToBytes` into a local named `temp`. If the device config says there is no bin preview, it works out `num` from header bytes 16 and 17 and sets `index = num * 20`. It then reads a length through `HexUtil.byte2IntLR` from the bytes at `index + 22` to `index + 25`, passed in reverse order. It truncates only when that length is positive and shorter than the array; otherwise it keeps the whole array. Any exception is caught and printed. `temp` is used for the decoded data, for the header reads and for the truncated result, which makes the index arithmetic hard to follow. Naming it `fileBuffer` matches the method name and what it actually returns.

This is a rename only, so I'll change every use of the local and touch nothing else: not the byte offsets, the argument order to `byte2IntLR`, the bounds check in the ternary, the log strings, or the try/catch. The variable is local, so no callers or other files are affected. I'm not adding a test, because nothing observable changes. If this method ever gets a test, it should check that a buffer is truncated when the header length is valid and left whole when the length is zero, negative or too large, and those results should be identical before and after the rename.